The trend-details forward list is built on a view binding called RecyclerListBinding4. That name doesn't say which screen it belongs to. The same binding also serves the praise and comments lists. Give it a name tied to the trend-details list screen so the code is easier to read and maintain.

ForwardFragment extends BaseViewBindingFragment<RecyclerListBinding4>, as do PraiseFragment and CommentsFragment. The numbered suffix on the binding name says nothing about which layout or screen it is for. Other fragments have the same problem with RecyclerListBinding6, VerificationCodeBinding2 and RecyclerTextBinding5. I'm renaming the binding type to TrendsDetailsListBinding. It still inflates R.layout.recycler_list_4 and requires scroll_view, recycler_view and empty_text, throwing if any of them is missing.

Renaming the binding class is less disruptive than renaming the layout resource. The XML and any code that references R.layout.recycler_list_4 can stay as they are. In this fragment only the import and the generic type argument change. The body presumably still uses the same binding field names, but I need to confirm it compiles against the renamed class. Any remaining references to RecyclerListBinding4 elsewhere also need a look. A test that inflates the forward fragment and checks that recycler_view and empty_text are bound would cover this.